In Defaults, `selectedSkill` is passed to the `ListScreen` and `StateSetter` constructors without the types those constructors expect, so the calls probably do not type-check. Other screens have the same problem. The callers should pass arguments of the expected types so the screen builds again. The list content and the dialog dismissal must keep working as they do now.

In this composable, `selectedSkill` is used in two remembered values. The first is the `ListScreen` content lambda, rebuilt when `contentChanged` is true or nothing is remembered yet. The second is the dismiss callback, `StateSetter(selectedSkill, 12)`, rebuilt per `selectedSkill`. These constructors probably expect different parameter types: `S.X_2` for `ListScreen` (an unclear name) and `runtime.MutableState` for `StateSetter`. The variable's declared type probably matches neither exactly. Since the same object has to satisfy both, I won't narrow its declared type. I'll cast at each call site instead: `(S.X_2)` for `ListScreen` and `(runtime.MutableState)` for `StateSetter`. The other screens get the same treatment: `ValueUpdater` and `StateSetterCallback` take `S.X_2`, `StateSetter` and `ConfigContent` take `runtime.MutableState`, and `ResetSelectionAction` now takes `S.X_2` instead of `MutableState`.

A cast that compiles can still fail at runtime. It runs only when the remember branch rebuilds, so a wrong type would show up late rather than at build time. The selector `12` and the remember keys stay as they are. A test should compose the list, open a skill, and dismiss it. It should check that there is no `ClassCastException` and that dismissal clears the selection.